The binding class for game_play_luckywheel_view does not follow the standard AndroidX view binding API. It implements a holder interface from an unclear package, looks children up through an unclear helper class, and refers to ids as R.Id rather than the R.id class that Android generates. Sibling binding classes are inconsistent with it and with each other. This binding should be a normal ViewBinding that finds its children the standard way and uses the real resource ids, so it compiles against the generated R class and works with code that expects a ViewBinding. Its behaviour should not change.

Today GamePlayLuckywheelViewBinding implements g1.BindingHolder. Its inflate path walks a labelled missingId block. For each child it sets id from R.Id, calls a8.BundleUtil.findChildViewById(root, id), casts the result, and breaks out on null. That leaves id naming the first child it did not find. The order is fixed: action, close, coin, dock, help, the four icons, limit, limitText, linearLayout2, mask0 through mask7, minimize, the four prices, rare, round, status, timer. Several of the casts are specific. The masks must be SquareImageView, timer must be SVGAImageView, and limit, linearLayout2 and rare must be LinearLayout.

The problem is what the class depends on, not how it looks views up. Android's resource class exposes ids under R.id, lowercase. R.Id is probably not a real nested class, so this code likely fails to compile against the generated R. The two helper types have unclear names. The sibling bindings make it worse. Two of them use a8.BundleUtil and g1.BindingHolder like this one. GamePlayTurntableViewBinding instead uses binding.BindingHolder, util.BundleUtil and a method named findChildView. There is no single consistent contract.

AndroidX already provides what these helpers try to be. androidx.viewbinding.ViewBinding is the interface, and androidx.viewbinding.ViewBindings.findChildViewById(View, int) is the lookup. It searches the root's children for the id and returns null when the id is absent, which is exactly what the null checks here expect. So I am switching the two imports, the implements clause and every call to these standard types, and correcting R.Id to R.id. I could define or repair the local helper types to make the existing code resolve. That would keep a private copy of a library API and leave three naming schemes across the bindings, so I am not doing that. Swapping to the standard types is mechanical and keeps the control flow untouched.

The behaviour has to stay identical. The lookup order, the cast types and the missingId break structure stay as they are, so a layout with several missing ids still reports only the first one reached. A mask declared as a plain ImageView still throws ClassCastException. ViewBinding requires a getRoot method returning a View. The class probably already has one, typed as ConstraintLayout and returning rootView, because BindingHolder likely asked for the same thing, but that still needs a look. The exception built from the id after the block also needs checking, to confirm it uses the resource name lookup that works with R.id values.

Beyond this class, the same edit goes into GameCreateLuckywheelViewBinding, GameCreateTurntableViewBinding and GamePlayTurntableViewBinding. In the last one the call becomes findChildViewById and the second argument becomes R.id too. The androidx.viewbinding artifact must be on the module's classpath, either through the view binding build feature or a direct dependency. That needs confirming in the build configuration. Callers that type a variable or parameter as one of the old BindingHolder interfaces probably need to move to ViewBinding as well. Once nothing references the old helpers, they may be removable.

A test should inflate game_play_luckywheel_view through this binding and check that every field is non-null. It should check that the binding is a ViewBinding and that getRoot returns rootView. It should also use a layout missing, say, dock and minimize, and assert that the exception names dock, since dock comes first. One more case with a mask declared as a plain ImageView should still raise ClassCastException, which pins the cast types against regression.